The swarm map test only checks what happens after a tap. It taps the small swarm map and then asserts that the full-screen map opens centred on the same location and at the same zoom. It never checks what the small map draws before the tap. If the small map lost its swarm contour overlay, or put its marker in the wrong place, the test would still pass. The test should also confirm that the small map shows exactly one tile overlay for the swarm contours and exactly one marker, placed at the location in the fragment's arguments.

Today the test starts the app and waits until findSwarmMap returns a WDTSwarmMapFragment whose view has a non-zero width. It then dispatches a down/up touch in the middle of the view and moves on to the full-screen WHTMapFragment. Only at that point does it read the "location" parcelable from the small fragment's arguments, and it uses it only to compare against the big map's camera target. Nothing about the small map's own content is checked.

To inspect the small map I get its GoogleMap through getMapAsync and keep it in a one-element array, the same way the test already holds the fragment. Having a map is not enough, because the overlay may be added a little after the map is ready. So the wait condition is that the map is set and its tile overlays are non-empty. After that I assert exact counts: one tile overlay and one marker. An exact count also catches layers being added twice, for example when setup runs again on resume. The marker's latitude and longitude are compared against the argument location with the same 0.01 tolerance the camera checks already use.

Because the location is now needed before the tap, I read it right after the tile overlay assertion and drop the later read. The camera-target and zoom assertions then reuse that same variable, so they stay as they are. No production code changes in this step. Whether the test passes depends on the fragment really drawing those layers, which I will still confirm when I run it.